Two problems in showThrottledToast. The shared toast holds whatever context first reaches it for the whole life of the process, which can keep an activity alive. Repeats of the same message are also throttled wrongly. A repeat should reappear only after the previous toast would have finished displaying.

Today showThrottledToast builds the static toast from whichever context reaches it first. Because the field is static, that context stays referenced for as long as the process lives, so an activity passed in early is never released. Using context.getApplicationContext() removes that problem. The toast does not need anything activity-specific, so this is the direct fix, rather than clearing the field in some lifecycle callback.

The throttle is wrong for a separate reason. It compares the elapsed milliseconds against duration, which is the Toast.LENGTH_SHORT or LENGTH_LONG flag and not a time span. As a result, almost any gap counts as long enough. I'll map LENGTH_LONG to 3500 ms and anything else to 2000 ms, matching the usual on-screen times. lastShowTime still moves forward on every call, even when a repeat is suppressed. So a steady stream of the same message keeps pushing the next show further out. That behaviour stays, and the comment should say so. A test should check three things: a repeat arriving before the window ends is not shown, one arriving after it is shown, and the two durations use their own windows.